When the video player loads the next short, the hidden page loader is mounted by looking up the window's generic content container. That lookup does not necessarily land inside the player's own layout tree. The loader should sit in the same container that holds the player's layout, so loading the next short works reliably and the loader can be found from the activity's window in tests.

Right now the shorts path in VideoPlayerActivity calls fetchInitialData on the YoutubeWebScraper with the Shorts URL and gives it findViewById(android.R.id.content) as the host ViewGroup. The scraper probably adds its WebView to that host. Because this is a GamepadActivity, the base class may wrap or rearrange the content. If so, the android.R.id.content lookup may not return the container that actually holds our layout, and the WebView ends up somewhere we do not expect. I already have contentRoot, so its parent is the container our layout really lives in. Using that is more direct than a global id lookup.

The cast to ViewGroup assumes contentRoot is attached when the user asks for the next short. That should hold at this point, but if parent were null the cast would throw, so I will keep it in mind. The result callback, the SHORT_ID_IN_URL extraction and the failure message stay as they are. A test in YoutubeTest should trigger loading the next short and check that a WebView shows up among the views under window.decorView. It should also check that the next short starts, or that the failure message is spoken.